Several game tests make a player use a block as a spectator by hand: switch spectator on, run the use command, switch it off again. The steps are copied across test classes, and one test switches spectator off only after its assertions. Each test should do this the same way and always leave the player out of spectator mode before playing on.

Today the tests write the sequence inline: `player(name).setSpectator(true)`, then `run(name + " use x y z")`, then, in two of them, `setSpectator(false)`. This is in `anEmptyBlockLeavesTheRespawnToTheGame`, `onlyAChargedBlockMarksTheRespawnValid` and the block test `aSpectatorChangesNothing`, and it is easy to get wrong. In `onlyAChargedBlockMarksTheRespawnValid` the reset sits after the assertions. In `aSpectatorChangesNothing` there is no reset at all, so `ghost4` stays a spectator. I want one static helper in `Play`, next to `run` and `player`, that does all three steps. Every spectator use then ends with the player back in normal play. I prefer a helper to a JUnit extension or a try/finally in each test, because the tests already call `Play`'s statics directly and this keeps them as short, readable scripts.

The changes in behaviour are in `onlyAChargedBlockMarksTheRespawnValid` and `aSpectatorChangesNothing`. Spectator is now reset before the checks on `m_8961_` and `hasValidRespawn`. Those checks read stored respawn state, so the toggle probably does not affect them, but I still need to confirm that. The same goes for the `ghost4` assertions, which now run after the reset. Each affected test class needs the new static import. The tests should still pin down that spectator use sets the respawn position but does not mark it valid, and that a later normal use does mark it valid.